The anchor image loader is very hard to read and maintain. It builds its Glide request and its anchor-fetching Rx chain through short, opaque names (j_2, u_2, e_2, c_2.g, s3.e_2.a, qo.a_2.c, tn.a_2.a()). Nobody can tell at a glance which scheduler is used, what the load call returns, or how the image lands in its target. I want the loader written against the plain, readable RxJava and Glide APIs, matching the cleanup already happening in the friend, chat and message code. Behaviour must stay the same: same mapping, same threading, same success and error delivery, and same image handling.

Today the avatar loader builds a Glide request through chained single-letter calls on com.bumptech.glide.c_2.g(context). It casts the result to k_2<Bitmap> and hands it to O(target, null, requestBuilder, cachePolicy), where cachePolicy comes from s3.e_2.a. The anchor fetch wraps ApiProvider.requestFruits(count) in u_2 with an IndexedMapper around ShowResponseToAnchorsMapper at index 7. It then calls o and l with two scheduler-like values, wraps the result in e_2, and calls m with the success consumer, the error consumer and yn.a_2.c. It returns a j_2. None of these names say what they do, so the threading and lifecycle of this code can only be checked by chasing each one down.

The chain shape maps naturally onto known APIs. u_2 is a map operator, o/l are subscribeOn/observeOn, and e_2 is a hide wrapper. yn.a_2.c is the empty action, and j_2 is Disposable. The related repository code is moving to the same io.reactivex types, ObservableMap and ObservableHide. So I keep the exact operator structure rather than rewriting it as a fluent chain. Using ObservableMap and ObservableHide directly keeps behaviour identical, and subscribing on Schedulers.io() while observing on AndroidSchedulers.mainThread() spells out the threading that was hidden before. The three-argument subscribe with Functions.EMPTY_ACTION keeps completion a no-op.

For Glide, the readable form is with(context).asBitmap().load(currentUrl).apply(glideOptions).transform(rounded) followed by into(target). The old four-argument O call passed null and an extra value whose meaning is unclear. I believe into(target) supplies equivalent defaults, but that still needs a check so the target's callback thread and request handling don't shift. The RequestBuilder<Bitmap> cast stays as before.

Changing the return type to Disposable means every caller that stored or disposed a j_2 needs a look. The ChatPresenter's subscription, for example, is now a plain Disposable with dispose(). The ao and fo imports go away. A test should pin down the following:
- the returned Disposable cancels the request;
- results arrive on the main thread after mapping with index 7;
- errors reach onError;
- the rounded transform and default options still apply before the bitmap reaches AnchorAvatarTarget.